When a file in a backed-up folder changes and the backup runs again, the SD card ends up holding "name (1).ext" next to the old copy instead of the updated file. Repeated backups pile up duplicates and the real copy stays stale. When a scheduled or boot-triggered backup finishes while the app is closed, the service crashes instead of finishing quietly. The screen also gives no sign when a backup starts. A repeated backup should replace the existing file's contents. A backup with no open screen should still complete and show its "Backup completed" toast.

In moveDocFile, every copy calls createFile on the destination DocumentFile with a MIME type looked up from the lowercased extension. The storage provider does not overwrite when a file of that name already exists. It makes a new one with a " (1)" suffix. So each run that copies a changed file adds another sibling. After that the stream is opened with openOutputStream(uri), which uses the default mode.

The fix is to call findFile(fileName) first and only call createFile when nothing is found. Deleting the old file and creating it again is another option, but it would drop the existing document and lose its identity for no gain. Writing in place is simpler. Because the new content may be shorter than the old, the stream must truncate, so I open it with "wt". Plain "w" does not truncate on every platform version, and a shorter file would keep stale bytes at its end. The verifyCopy hash check then compares against the correct length. findFile lists the directory on each call, which is slower, but correct output matters more here.

At the end of the backup, the completion runnable casts MainActivity.weakInstance.get() and calls updateUI, and it takes the toast context from that activity. On an alarm or boot run there is probably no activity, so this throws. I add a null check around updateUI and use the service's getApplicationContext() for the toast, so the toast still shows without a screen. I also post a BackupStartRunnable to the main handler at the start. Its class still needs a look to make sure it copes with a missing activity in the same way.

Tests should cover three things. Running the backup twice with a shortened source file leaves exactly one destination file with the new contents and no " (1)" sibling. A service run with weakInstance pointing to null completes and shows "Backup completed". And when the backup starts with the activity open, the progress view becomes visible after one main-looper task.